When the server sends back JSON that Realm cannot import, the results screen ends up stuck. The Times import in storeTimes and the InfosDetails import leave their Realm write transactions open after the failure. The progress dialog stays on screen, and logging the error can itself crash when the exception has no message. A bad response should leave the previously stored rows untouched. The spinner should go away, and the error should still surface and be logged.

storeTimes begins a transaction on realm1 and clears Times, Row and MyString. It then calls createOrUpdateObjectFromJson and commits. If the import throws, the commit is never reached and the transaction stays open on that Realm instance. The clears are not rolled back, and probably the next beginTransaction on this thread fails. The InfosDetails import on realm3 has the same shape. In the async task, the catch for Throwable only calls Log.e with e.getMessage(). That message can be null, which Log.e rejects. And progress is never dismissed, so the dialog hangs.

I wrap each import in a narrow try that catches RuntimeException, calls cancelTransaction and rethrows. I prefer this to swallowing the error inside storeTimes, because callers should still learn that the store failed, and the documented contract says the exception is thrown on. I do not wrap the whole method, because cancelling must only happen while the transaction is open. Cancelling also undoes the earlier clears, so the old rows survive. In the task's catch I dismiss progress and log with an empty string prepended so a null message cannot break the log call. Tests should feed invalid JSON to storeTimes and check three things: the prior Times rows remain, the exception propagates, and a later transaction on the same thread works. The realm3 path should be checked in the same way.